The test suites each build their own three-row JSON list fixture. MainActivityTest writes the loop inline, and ListScreensTest has a private helper. The copies drift, and MainActivityTest's rows can't reach the server's base URL through a shared format. I want one shared way for any test to serve such a list.

Right now ListScreensTest has a private serve helper. It loops three times and formats each row with the index and an image URL from server.image("/img/i.png"), then puts the joined rows under the given key. MainActivityTest repeats the same loop inline, but its format also needs server.base, for the medium and download links, which serve never passes. So it can't reuse the helper. I'll move the helper into ContentServer and add base as the third format argument. Every caller then writes positional %1$d, %2$s and %3$s and takes whichever it needs. Formats that ignore an argument still work, because String.format tolerates extra arguments.

ListScreensTest's calls switch to server.putList, and its private serve goes away. MainActivityTest's format has to be rewritten with positional indexes, because it currently passes base and the index twice in order. It should still produce the same titles, pictures and links as before.